Code across the app launches background work on an I/O dispatcher reached through an unclear internal alias, `u0_2.b`, instead of the standard kotlinx.coroutines `Dispatchers.IO`. Readers cannot tell which thread pool is meant. Every such call site should name the standard IO dispatcher directly, with behavior unchanged.

In MultiResultCallback, the branch that updates the error-correction id builds a scope with `h0_2.a(u0_2.b)` and starts `UpdateErrorCorrectionIdCoroutine` in it. The same `u0_2.b` appears in many files, and they all use it where background I/O is meant. The value is probably the IO dispatcher, but a reader has to go through the `app.coroutine2` aliases to confirm that. I'll still check `u0_2.b` before swapping it, so that nothing changes at runtime.

The fix is to import `kotlinx.coroutines.Dispatchers` and pass the IO dispatcher. From Java that has to be `Dispatchers.getIO()`; the Kotlin files can use the `Dispatchers.IO` property. The surrounding call stays the same: `h0_2.a`, the default arguments, and the flag value 3. The other files with the same import and argument need the same change. A test should confirm that this branch still launches `UpdateErrorCorrectionIdCoroutine` off the main thread. The existing NullPointerException when `contentStatResponse.data` is null stays as it is.